When a page registers a listener for an event through the AMEventBus module, unregisters it, and then registers again, the next fired event reaches the new listener twice instead of once. Pages that toggle listeners, for example around a coupon flow, then run their handlers twice and show duplicate effects. After re-registering, a listener should hear each fired event exactly once, as it does on first registration.

In EventModule, unregistering an event currently calls mCallbacks.remove(event). This drops the whole callback list for that event, while the broadcast receiver stays registered, as the existing comment says. My reading is that the register path probably creates a fresh list and sets up another receiver when it finds no entry for the event. I still need to confirm that against the registration code. If it does, re-registering leaves two receivers alive, and both dispatch to the same new callback. So the duplicate comes from losing the map entry, not from the callback itself. The least invasive fix is to keep the entry and empty it: get the list and clear it if it is not null. A later registration then finds the existing list and reuses the receiver that is already there. Unregistering an event that was never registered stays a no-op because of the null check. Unregistering still drops every listener for the event, not only the calling callback, so the comment stays accurate.

The test in HybridActivityTest should register with callback 5, unregister with 6, register again with 7, idle the looper, then fire the event with 8. It then steps the main looper one task at a time and counts how often the last evaluated JavaScript contains callback("7". After each hit it evaluates an empty script so the next delivery can be told apart. The assertion is that the count is exactly 1. That needs an import of Looper.